The profile screen no longer builds against the reworked response wrapper types, which now carry non-nullable type arguments and expose a non-null response on success. It needs to compile again and keep its behaviour: hide the progress bar, then show the user profile on success or the server's failure details on failure.

The observer switches on `it` with `is` branches. The failure branch relies on `it` being smart-cast so that `code`, `message` and `messageCode` resolve inside `apply`. The success branch reads `it.response?.data` and casts the data to ProfileResponse. With the wrapper types tightened, I expect `it` no longer narrows here, and `response` is probably no longer nullable, so both branches stop compiling. Each branch is already guarded by its `is` check, so an explicit cast to ResponseHandler.OnFailed or ResponseHandler.OnSuccessResponse cannot fail. That is simpler than retyping the observed LiveData.

On success I drop the safe call on `response`. The `as ProfileResponse` cast still throws if the data is null or of another type, as before. The sibling view models and repositories are being moved to the same non-nullable arguments, except that instittuteDetailResponse still wraps a nullable ResponseData. Tests should check that success binds `userProfile`, that failure forwards code, message and messageCode to `httpFailedHandler`, and that the progress bar is turned off in both branches.